The codebase has redundant casts on findViewById results and on values that are already of the target type. This is most visible in the help pager's view binding. They clutter the code and trigger lint warnings. The casts should go, with no change in behaviour.

In bindViews, okButton, titleView and textView are assigned through explicit (Button) and (TextView) casts on container.findViewById. nextButton and prevButton are already assigned without one. Since findViewById is generic in recent SDKs and infers its return type from the target field, these casts add nothing. I drop them so all five assignments read the same. The fields keep their declared types, so setOnClickListener and the later text writes still compile against the same types.

The same cleanup applies elsewhere. It covers the HelpImageView cast in HelpPager and the RelativeLayout cast in HelpActivity. It also covers the float casts in CircleShape and HelpImageView, where the expression is already float. In GridMesh the null casts go too. I have to check that those constructor calls stay unambiguous, because overloads take CharBuffer, FloatBuffer and MeshOptions. Nothing here warrants new tests; a clean build and lint pass should confirm it.